The public static helper on MemoMergedItem that checks whether a creator ID appears in a merged memo's delta list has a miscapitalized name, "creatorIdexistsInDeltaArrayOf". It breaks the camelCase used elsewhere, which makes it harder to read and to find. It should follow normal camelCase naming.

The helper walks cMMerged.arrDeltas and returns true when a delta's creator matches searchID. Its only quirk is the lowercase "e" in "exists", which looks like a typo. Inside this class it is called from the merge loop, which skips the friend-memo timestamp comparison when tmpMyFrndID already appears in cMMemo's deltas. I am renaming the declaration and that call site together so the class compiles. I am leaving the Javadoc's @param and @return lines unchanged because they don't mention the name.

Because the method is public static, callers in other classes would break. I still need to search the project for other references before finishing, and reflection or string lookups by name are worth a quick check too. I am not keeping a deprecated alias under the old spelling, because that would just keep the typo around. The logic doesn't change, so compiling cleanly is the main check. An existing test of the lookup, if there is one, should still pass: true for a matching creator ID, false when arrDeltas is empty or has no match.